The insertion adapter for ContentMigration rows extends o2.h_2 and overrides b() and d(). It calls statement methods named C and a. None of these names says what it does. This adapter, and the other entity insert adapters, should use the readable Room and SQLite names so the binding logic is clear at a glance.

ContentMigrationInsertAdapter builds its INSERT OR ABORT query in b(). It binds the single file_name parameter in d(). A null name is bound with C(1), otherwise the code calls a(1, fileName). The behaviour is fine. The problem is that the base type and the calls are unclear names, so every reader has to guess their meaning. I am renaming to what they evidently are. The base becomes androidx.room.EntityInsertionAdapter, b() becomes createQuery(), d() becomes bind(), the statement type becomes SupportSQLiteStatement, and C and a become bindNull and bindString. A thin wrapper over the old names would only add another layer. A direct rename keeps the null branch and the SQL string exactly as they are.

The same rename has to happen across the sibling adapters so they still compile. AppUpdate, TaskPass, Word and SpeakingTestResult also map g to bindLong, and Word maps c to bindDouble. The comments here still mention C(1) and a(1, ...), so they need refreshing too. A test should insert a migration with a null name and one with a real name, and confirm the same rows and constraint handling as before.